Several Robolectric test classes each reset lifecycle 2.3's static AndroidViewModelFactory instance with the same reflection line. Without that reset, AndroidViewModels keep the first test's Application and read or write that test's files. The reset should happen once for every server-backed test, not be copied around.

Today the isolate() helper in this goods-detail test file does two things. It moves Robolectric's SystemClock to the wall clock, and it clears AndroidViewModelFactory's private sInstance field by reflection. UserCentreTest and SettingTest each repeat that same reflection line in their own @Before setup, and HomeFragmentTest repeats it in its launch() helper. The cause is a static cache in lifecycle 2.3: the factory holds the first Application it sees, so later tests' view models use a stale context and stale file directories. All of these tests already use ServerRule, so its before() is the natural single place for the reset. A shared base class is not needed.

Once the reset lives in ServerRule, I drop it and the ViewModelProvider import from this file. I trim isolate()'s comment down to the clock part, which stays here. ServerRule gains the import.

Two things still need a look. Any remaining test that relies on isolate() for the factory reset has to use ServerRule. The rule's before() must also run ahead of any @Before that builds an activity, which JUnit rules do. A test should show that a second test in the same run gets view models bound to its own Application.